In sampleDuration, the mutable long that the sampling block writes into is held in an opaque holder type, je1, and read through an unclear field, f. Readers cannot tell what it is. It should use the standard Kotlin long reference holder so the intent is obvious.

Today sampleDuration creates a je1, passes it into l(scrollable, delta, accumulated, null, 2) and stores it in frame.j across the suspension. It then computes the result from accumulated.f through target.i and n21. The comment already says the result depends only on what the block left there, so je1 is just a boxed mutable long under an unclear name. I want to swap it for kotlin.jvm.internal.Ref.LongRef and read element instead of f. That is the holder Kotlin itself uses for captured mutable longs. I will not invent a new wrapper of my own, and LongRef keeps the same single-field shape.

The type of the parameter l expects, and whatever writes f inside that block, probably also has to move to LongRef. The same goes for the resume path that reads frame.j back, so I still need to check those. I will also update the comment to name element. A test should check that the value the block writes reaches target.i unchanged. It should cover both a direct return and a resume after suspension.